The item grid's names mislead readers. The field that holds the shared item handle reads as if it were a highlight. The visibility check used to decide whether the cursor is drawn really means "this grid has focus". Gold is stored under a field named for lives. Rename these so the code says what it does and future edits don't misuse them, with no change in behaviour.

In GridSelector the protected field selectionHighlight holds a Handle. Subclasses use it as the handle for the currently chosen item. ItemSlot2 sets its source on cursor moves, and ItemGridView attaches and detaches slots through it. Nothing about it is a highlight. The paint routine draws the cursor only when isVisible2() is true and itemCount > 0, and ShopScreen uses that same flag to mark which of its two grids holds the cursor, so in practice it is focus. I'll rename the field to itemHandle and switch the check to isFocused(). That flag is only renamed, so behaviour stays identical.

Renaming only the base class would break every subclass and caller. So ItemSlot2, ItemGridView and ShopScreen need updates too. ShopScreen's manager2 becomes itemHandle. ItemGridView's setScrollBar becomes bindTo, matching ItemSlot2, and owner.getManager() becomes getHandle(). GameState2.lives becomes gold wherever prices are checked and deducted. The definitions of setFocused/isFocused, gold and getHandle live in files I still need to update. A test should confirm that the cursor and handle position still follow the focused grid, and that purchases deduct the same amounts as before.